Tapping a habit row in the home screen widget's list opens the app, but the app does not know which habit was tapped, because the per-row details never arrive. Tapping a row should open the app with that row's habit, so the widget behaves as users expect.

In HabitWidgetProvider the update code builds one PendingIntent with PendingIntent.getActivity, request code 0, and FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. It wraps the launch intent, which carries FLAG_ACTIVITY_NEW_TASK. The same intent also serves as the pending intent template for habits_list when that list is backed by a RemoteViewsService adapter. Each row then supplies a fill-in intent with its own extras. An immutable PendingIntent cannot have a fill-in merged into it, so those row extras are dropped. The activity only ever sees the template's extras. That is why a row tap gives no row-specific data.

My fix keeps a single PendingIntent and switches the flag to FLAG_MUTABLE. I am not splitting out a separate mutable template, because keeping one intent is the smallest change. The existing comment claims FLAG_IMMUTABLE is required on Android 12 and later. That is wrong: either explicit flag meets that rule. I will rewrite the comment to explain why the intent is mutable. One catch is that FLAG_MUTABLE only exists from API 31, so I need to check the project's minSdk, and whether the call is guarded, before relying on it. Request code 0 and FLAG_UPDATE_CURRENT stay as they are. A test should tap a row on Android 12 or later and confirm the launched activity receives that row's extras.